Entries of an abstract list are written to XML under the names of their derived types, for example a substitution-group member. A path that names such an element cannot be resolved to its type today. As a result, things tied to that path, such as validation errors, cannot land on the right entry. Such paths should resolve to the matching entry.

When a path step is resolved, the executer strips the bracket index and calls child(current, name, attribute, buildMissing). If the result is a list, it goes through the list's entry. If child finds nothing, the lookup ends with null. An abstract list is stored under its own name, but its entries appear in the XML, and now in getXPathLocation, as /derivedName[n]. The n counts only the entries up to and including it that have the same name. So a step like derivedName[2] matches no direct child.

My plan is to fall back only when child returns null and the step is not an attribute. I will not change child itself, so existing lookups, and buildMissing in particular, behave as before. The fallback looks at the direct children of the parent. For each abstract list, it goes through the entries in order and counts only those whose name matches. It returns the entry at Math.max(index, 0), so a step without an index gets the first match. This counting has to agree with the position that getXPathLocation builds. A test should round-trip getXPathLocation through the executer for two entries with the same derived name and one with a different name.